The "my user info" entry in the mine screen opens the web profile page with a bare request code of 5002. The hosting activity's result handling should recognise the return as a user-info update, so the profile shown refreshes after editing, using the shared request code.

When the user taps the user-info entry in MineFragmentNew, after the noLogin check it builds an intent for WebJsActivity with the "homePage" extra set to "myUserInfo" and calls activity.startActivityForResult with the literal 5002. A bare number like this can drift from whatever code the receiving onActivityResult compares against. BaseActivity apparently already declares a shared updateUserinfo code for exactly this case. Whether its value equals 5002 still needs a look. If it differs, the literal is probably why the returned result is not being recognised as a user-info update.

I would point the call at BaseActivity.updateUserinfo rather than keep the literal or add another constant in the fragment, so both sides read the same value. That needs an import of com.android.farming.base.BaseActivity. The ll_to_integral_store branch and the other branches stay as they are. I should check that the activity's onActivityResult handles updateUserinfo and refreshes the mine fragment. A test should pin that returning from the myUserInfo page triggers that refresh.